The shape returned by the corner-shape helpers is typed as CloseButtonShape wherever it is used for backgrounds, cards, shadows and buttons. That name misleads readers, because these shapes have nothing to do with a close button. Call sites should use the proper rounded-corner shape type, so the code says what the value really is.

In the elevated-header composable in SectionComposables2, the result of CornerShapes.roundedWithDefaults is stored in a local typed CloseButtonShape. The call gets zero top corners and the theme spacing for the bottom ones, and the local is then passed to BackgroundModifiers.background. The same mismatch recurs at the other call sites of CornerShapes.allDp, CornerShapes.rounded, xf10.b, DpFactory.allDp and RoundedShapes.allCorners. The value is really a Compose rounded-corner shape, and the local type name hides that. I am retyping the local to androidx.compose.foundation.shape.RoundedCornerShape and adding the import. I am not inventing a new alias.

This works only if the helper's declared return type is RoundedCornerShape or is assignable to it. I still need to check the helpers and any other CloseButtonShape users, because the other call sites change the same way. Behaviour should not change: the same radii reach the same background modifier. A compile check plus a quick visual check of the elevated header's rounded bottom corners should be enough.